Callers need a way to cancel a screen's outstanding network request, for example when the user leaves before the answer arrives. Today a late response is still delivered to a screen that no longer wants it. Each banking screen should report which of its requests are still waiting and let a caller drop one so its answer no longer reaches that screen.

Each banking fragment keeps a single listenerId, and as far as I can tell AppSession holds a map from that id to the network listener that gets the answer. A fragment only waits on its most recent request. I can tell it is still waiting by checking whether AppSession's getNetworkListenerById(listenerId) returns this fragment. If it returns another listener, or nothing, the answer has probably already arrived or the id was taken over.

So getPendingRequestIds returns either a one-element array holding listenerId as a string, or an empty array. cancelRequest parses the string back to a long and calls removeNetworkListener. I use strings rather than longs so the ids stay opaque to callers. This does not abort the HTTP call. It only stops the answer from being delivered to this screen.

Two edge cases need care. Cancelling an id that is already gone should do no harm, though whether removeNetworkListener tolerates that still needs a look. A string that is not a number will make Long.parseLong throw. Tests should pin down three things: the array is empty once the listener has been removed or replaced, it contains the id while the request is outstanding, and after cancelRequest the fragment no longer receives that response.